Dialog results across the codebase are compared and set using bare integers: 0 for cancel, 2 for yes or continue, 3 for OK, 4 for finished, 13 for printed. Every call site has to carry a comment explaining what the number means, and a wrong digit compiles silently and changes behaviour, for example treating a declined warning as a continue. Callers of showDialog, getResult and setResult, and the progress dialog in particular, should refer to named dialog results. The goal is to make the intent readable at each check and to keep every existing outcome exactly as it is today.

In the progress dialog, the finish action keeps a result of 0 if cancel already set it and otherwise sets 4. The stop action sets 0 before stopping the work thread so that the later finish does not overwrite it. The two warning-continue paths return true only when the message box returns 2. The print path records 13 after printing the log, and it only runs when the owner is a Frame. All of these are magic numbers. The meaning lives in comments, and the same numbers are repeated with the same meanings in many other classes.

I am mapping each literal to the named result on ZDialog that has that value: CANCEL for 0, YES for 2, FINISHED for 4, PRINT for 13, and OK for 3 in other callers. This file needs an import of ZDialog because it extends the model Dialog and does not implement ZDialog. I am not introducing a local enum or a new set of constants. Results flow as ints through showDialog and through the button methods that take a result code, and those codes are shared between dialogs, so one shared set on the dialog interface is the natural home. I still need to confirm that the constant values on ZDialog really are 0, 2, 3, 4 and 13. If any of them differ, this becomes a behaviour change instead of a rename. Callers elsewhere, such as the order, customer, reception and import code, get the same treatment so that no bare literal survives at a comparison.

A test should pin down several outcomes. Cancelling and then finishing leaves the result at CANCEL. A normal finish yields FINISHED. Choosing continue in the warning box makes the check return true, and any other answer returns false.